The quote list fragment does not build against the real libraries. It depends on types and calls whose names are unclear: a divider class `c0_2` added through `h(...)`, a `DisposableContainer`, a `CalendarResult` request type, and a `LinearLayoutManager` built from a bare `1`. It should use the standard RecyclerView and RxJava 2 APIs instead. The list must still show a vertical layout with dividers, restore its scroll position, and cancel pending quote requests when the view is destroyed. The sibling fragments that load data through `UtilityApi` need the same cleanup so the module compiles as a whole.

Today `QuoteListFragment` keeps its subscriptions in a `DisposableContainer`. The container is created once, and `onDestroyView` clears it but never drops it, so later requests reuse it. The request from `eventLogger.getQuoteNew(argument)` is typed as `CalendarResult`, runs on `SchedulerDefaults.singleScheduler`, delivers on `UiSchedulers.getDefaultScheduler()`, and is subscribed with a `ConsumerSingleObserver` built from two `QuoteResponseHandler`s. In `onResume`, when there is no adapter yet, the fragment builds a `c0_2` decoration from `this.context`, attaches it with `quoteList.h(...)`, and creates a `LinearLayoutManager(1)`. `onViewCreated` builds the same kind of manager before restoring the saved "position" parcelable.

Several of these do not match any real API. `LinearLayoutManager` has no constructor that takes only an int. The `1` is probably the orientation constant, since `LinearLayoutManager.VERTICAL` is 1. `c0_2` and `h` are unclear names, but their use (built from a context, attached to a RecyclerView) makes them an item decoration added with `addItemDecoration`. The call chain `subscribeOn`/`observeOn` plus a `ConsumerSingleObserver` marks `CalendarResult` as an RxJava `Single`, and `DisposableContainer`, with its `add` and `clear`, as a `CompositeDisposable`.

So I'm moving to the real types. `CompositeDisposable` replaces the container, and its `clear()` keeps the current behaviour. `clear` disposes the members and leaves the composite usable. `dispose` would make later `add` calls dispose immediately, which would break the "created once, reused" design that the comment describes. I keep `clear` in `onDestroyView`. The request becomes a raw `Single`, which is enough here because the handlers are untyped consumers. The decoration becomes `DividerItemDecoration(this.context, DividerItemDecoration.VERTICAL)` attached with `addItemDecoration`. Both layout managers become `LinearLayoutManager(getContext())`, whose default orientation is vertical, matching what the `1` most likely meant. I could write the explicit three-argument constructor instead, but the one-argument form already gives a vertical, non-reversed layout. The stray `getContext();` statements before each manager do nothing. I'll leave them, since they are harmless.

There are edge cases to check. `DividerItemDecoration` needs a non-null context, but the layout manager does not use its context. `this.context` must be assigned before `onResume` runs. That probably happens in `onCreate` or `onAttach`, but it still needs a look. `getContext()` is non-null while the fragment is attached, which holds in both `onResume` and `onViewCreated`. The restore path in `onViewCreated` only runs when an adapter exists and the list has none, and that logic stays the same.

The same replacements belong elsewhere. `TuViFragment` swaps `DisposableContainer` for `CompositeDisposable` and `CalendarResult` for `Single`, and its observer type `e_2` becomes `ConsumerSingleObserver`. `VanKhanDetailFragment` holds its single observer as a `ConsumerSingleObserver` and types its request as `Single`. `CurrencyPriceFragment` also calls the chain by real names (`getMoney`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`) and uses `ViewBindings.findChildViewById` for its binding lookups. The remaining files in the module that reference the old types need the same sweep. Any imports left over from the old types should go, so nothing points at packages that no longer resolve.

A test should pin down several things. The fragment builds and shows quotes in a vertical list with a divider decoration. Rotating or recreating the view restores the scroll position from the "position" bundle entry. Destroying the view while a quote request is pending disposes its observer, so no handler touches dead views. After the view is recreated, a new refresh still delivers results, which proves the cleared `CompositeDisposable` accepts new subscriptions.